The crash and trace logging in app.notify.CrashReporter still relies on a state-reporting singleton that no longer lives where this class expects, so it fails to build. Error and trace logging should keep reporting current app state before each Nelo log.

Right now both logError and logTrace call StateReporter.INSTANCE.reportState() before they touch Nelo. That call runs even when Nelo is not initialized, and the comment says this is on purpose: the log is dropped in that case, but the state still goes out. The class imports StateReporter from app.lite.core.module.common.diag.report. The state-reporting singleton it needs is now reached as app.ui.bitmap.CrashReporter.INSTANCE, which offers the same reportState() call. Related files are moving to new names and accessors in the same way.

This class is itself named CrashReporter, so importing the other one would clash with it. I'll reference it by its fully qualified name at both call sites and drop the old import. The ordering stays as it is: state is reported first, then the NeloLogManager.isDefaultInitialized() check. A test should confirm that reportState runs on both paths even when Nelo is not initialized.